On the payment method screen, the email-verification flow behind the profile completion dialog and the verify-email dialog is wired to the auth layer. Other screens handle profile email through the profile layer. The task is to move this screen onto the same profile-based flow. Verifying an email should resend or show verification depending on whether the profile is complete, and submitting an email should go through the profile's email update.

Today the verify-email listener on the completion dialog checks `profile.emailVerificationSent`. If it is set, it shows the verify dialog. Otherwise it calls `authViewModel.sendEmailVerification(profile.id, profile.email)`. The dialog's next listener pulls `authState.verifyResponse?.userMessage` and passes it to `authViewModel.verifyEmail`, falling back to an empty string. Both paths depend on auth state that the profile flow on other screens probably no longer keeps up to date.

I'll branch on `profile.completeProfile` instead. A completed profile is assumed to have triggered the verification email already, so it goes straight to `showVerifyEmail`. Otherwise I call `profileViewModel.resendVerifyEmail(profile.id)`. For submission I read `profileState.passcodeHash()?.hash` and call `profileViewModel.updateEmail`, keeping the empty-string fallback when there is no hash.

`withState(authViewModel, profileViewModel)` stays. I still need to confirm that `resendVerifyEmail` and `updateEmail` exist on the profile view model with these signatures. I also need to check that `passcodeHash` is populated by the resend call. Tests should pin the `completeProfile` branching, the use of the hash when present, and the empty-string fallback when it is absent.